The profile sign-in flow no longer builds against the current project. The session model has changed its field names and dropped the separate declined-scopes field. The snackbar and profile data updates go through an unclear helper, `n`. Sign-in should again store the session in the model's current shape, show the right snackbar message for each error, and publish the loaded profile before navigating home.

Today `ProfileViewModel` pushes snackbar events and profile data through `n(...)`, an unclear helper on the LiveData objects. I'd rather not depend on it. Plain assignment to `value` says exactly what happens. It does require the main thread, though. The `onChanged` observer callback runs there. For the error handler and the sign-in callback I still need to check which thread they run on; if either can come from a background thread, `postValue` is the right call there. The messages passed into `Event` are probably string resource ids, which match how the new error-message holder exposes them. The snackbar mapping itself stays the same: no network gives the no-network message, an unreachable server gives the server message, an HTTP failure still navigates, and the outer else branch still shows the server-unreachable message.

`SessionUser` is now built with `scope` and `lastRefreshed` instead of `grantedScopes`/`declinedScopes` and `createdAt`. Only the granted scopes are kept, so I need to check that nothing else reads the declined scopes. I also need to check whether the stored session table needs a migration for the renamed columns.

Tests should cover the following. Each error kind maps to the correct message id. The fallback branch shows the server-unreachable message. An upserted session carries the granted scopes and a fresh `lastRefreshed`. A SUCCESS resource sets `profileData` before navigating to the start destination.